On the nutrition record form, each meal-period tile (breakfast, lunch and so on) renders as an empty row. The period's name never appears, and nothing marks which period belongs to the record being edited. Users cannot tell the tiles apart or see their current choice.

Each tile should show the period's name. The tile for the record's period should appear selected. When the selection moves to another period, the tiles should update immediately, without rebuilding the list. The period data needs to carry its display name for this to work.

Today the binding for item_nutrition_period.xml binds only the root LinearLayout. The super constructor is told there are no observed objects. setItem stores the item and sets dirty bit 0x1L, and invalidateAll uses 0x2L. onFieldChange always returns false, and executeBindings reads mItem and then does nothing with it. The layout's text view is never bound, so nothing about the item reaches the screen. On the model side, ItemNutritionPeriod is a plain class with typeXID and selected. It has no name and no change notification, so even a bound view would never learn about a new selection.

The model has to come first. I'll give ItemNutritionPeriod a typeName with a getter. I'll make it extend BaseObservable, mark isSelected as @Bindable, and have setSelected call notifyPropertyChanged(BR.selected). I'll also have it implement BindingItem, returning R.layout.item_nutrition_period and BR.item, so the list adapter can inflate it the same way other items are inflated. Those other items include ItemNutritionRecord, which gains typeName, startTime and BindingItem for its own layout.

In the binding, I'll take the TextView at bindings index 1 as mboundView1 and clear its tag. mapBindings then needs a count of 2, and the super call declares one observed local field. setItem calls updateRegistration(0, item), so the binding listens to whichever item it currently holds and drops the old one. The dirty bits become 0x1L for item, 0x2L for item.selected and 0x4L for everything, and invalidateAll moves to 0x4L. onFieldChange sends localFieldId 0 to a handler. That handler sets 0x1L on BR._all, sets 0x2L on BR.selected, and returns false for anything else.

I could rebind the whole row on every change, or have the fragment call notifyItemChanged when a period is tapped. The observable route is the shape the code already expects, since the dirty-bit layout is built around it. It also lets a selection change reach only setSelected on the text view. In executeBindings, both values are read when any of 0x7L is set. Text is set only for 0x5L, meaning an item change or a full rebind, so a selection flip doesn't rewrite the text. Selection is applied for 0x7L. The view's selected state can then drive a selector background or text colour defined in the layout resources, which I still need to check.

Edge cases matter here. A null item has to leave text null and selected false rather than crash, so both reads sit inside the null guard. A null typeName just shows empty text. If a recycled row receives a different item, updateRegistration must move the listener, otherwise an old item's selection would keep changing a row that now shows something else. Other files change alongside this one. The record row's binding shows the period name with the start time, plus the description and its expand and collapse buttons. The intake dialog shows total energy, and ItemFoodMaterial picks its layout by type.

A test should check four things. Binding an item with a name and selected=true yields that text and a selected view. Calling setSelected(false) on the bound item clears the selected state after pending bindings execute, with the text left untouched. Binding null leaves empty text and an unselected view. Rebinding a recycled row to a new item and toggling the old item leaves the row unchanged.